ChatAdapter's imports point at packages where shared helpers such as ImageLoader2, DensityUtils, ChatCounter, ConfigManager, MessageUtils, EmojiRenderer, ChatLauncher and ActivityResultHandler no longer live. The file won't compile until every reference resolves to each helper's single consolidated home.

ChatAdapter imports its helpers from scattered short packages: common.ImageLoader2, support.DensityUtils, data.ChatCounter, data.ConfigManager, text.MessageUtils, emoji.EmojiRenderer, chat.ChatLauncher and menu.ActivityResultHandler. Other files import the same class names from different places (DensityUtils from common, tools or util; MessageUtils from message or emoji). Those helpers are being consolidated into single app.* packages, and the other call sites move at the same time. So these references need repointing: ImageLoader2 to app.util, DensityUtils to app.util2, ChatCounter to app.listener, ConfigManager to app.config, MessageUtils to app.text, EmojiRenderer to app.emoji, ChatLauncher to app.chat and ActivityResultHandler to app.result.

I'm only changing import statements, not call sites, because the class names stay the same. audio.AudioPlayer stays as it is, since it isn't part of this move. Other files still import ChatAdapter from the chat package, so I'm not moving the class itself. A compile of the whole module is the real check. If any old import of a moved helper is still present anywhere, or a helper's public members changed during the move, the build will fail. After that, a quick run of the chat list confirms emoji rendering and image loading still behave.